The search result mapping code calls helper classes with short, meaningless names for basic operations: null-safe equality, "first element or null" on a list, case-insensitive string comparison and lenient integer parsing. It also reaches into internal per-file parts of the Kotlin string utilities instead of their public entry point. Nobody reading it can tell what those calls do without digging, and it is tied to internal library layout. Use the standard Kotlin library's public names for all of this so the mapper reads clearly, with search result behaviour exactly as it is now.

Right now the mapper relies on `k_2.a` for equality checks, `u.a(list, 0)` to pick a first element, and the `StringsKt__StringsJVMKt` and `StringsKt__StringNumberConversionsKt` classes for case-insensitive equals and `toIntOrNull`. The companion's second constructor takes an `i.f.b.g_2` parameter. From how they are used, these look like null-safe equality, get-or-null by index, and a marker type for the synthetic constructor. The names themselves are unclear and say nothing. The `__`-suffixed string classes are internal parts of a multi-file facade rather than the API meant to be called.

The need is readability and depending only on public API. I want each call to state what it does: `Intrinsics.areEqual`, `CollectionsKt.getOrNull`, `StringsKt.equals(..., true)`, `StringsKt.toIntOrNull`, and `kotlin.jvm.internal.DefaultConstructorMarker` for the companion constructor. One option would be to rewrite these spots with plain Java, such as `Objects.equals`, size checks with `get(0)`, or `equalsIgnoreCase`. That would change the code's shape in several fiddly conditional chains and invite small semantic slips. Mapping each call one to one onto its Kotlin stdlib equivalent keeps every condition intact and only renames the call, so that is the safer route.

The semantics I have to preserve are all in the edge cases. `getOrNull(list, 0)` must return null for an empty list, not throw. Otherwise the subtitle, the station id, the channel title and the show-type `VodItem` lookup would break when categories, station schedules or the media response are empty. `areEqual(result.isBestMatch(), Boolean.valueOf(true))` has to treat a null `isBestMatch` as "not equal", so metadata is only looked up for a best match or an ignore-case title match. `StringsKt.equals` with `ignoreCase` true handles null on either side, which matters if the query string or the title is null. `toIntOrNull` must still give null for non-numeric years so the fallback to the looked-up year keeps working. In the station loop, `areEqual` on two possibly-null station ids must behave as before.

For the companion constructor, switching the parameter type to `DefaultConstructorMarker` keeps the same two-constructor pattern. If the companion is created with `new Companion(null)`, as the detail presenter does, a `null` argument still resolves to the single-argument overload because the other one takes no arguments. I should check any other callers of that constructor in the project.

Other places use the same kind of opaque helpers: observable fields, lifecycle owners, `Pair` accessors, the player analytics types and the `q.a` pair builder. Those probably need the same treatment in their own files. Some short names such as `i.a.G` appear to stay in use elsewhere for now, so I should not assume every such import is gone. I also need to confirm that `kotlin.jvm.internal.Intrinsics`, `CollectionsKt` and `StringsKt` are reachable on the module's classpath, which they should be for any Kotlin-stdlib dependent code.

A test should pin the behaviour rather than the names. A movie result that is neither best match nor a case-insensitive title match gets no duration or year lookup, while a title differing only in case does. Empty or null categories give a null subtitle. A numeric year string wins over the looked-up year, and a non-numeric one falls back. `buildDataUrl` maps group type "show" to the tv path and anything else, including null, to movie. An empty station schedule list yields a null channel title instead of an exception.